If the token request in checkAccessToken succeeds but comes back with no token, the client still marks itself logged in and stores an empty token. It then never asks again. A null token should leave the client not logged in, so the next check retries.

Right now checkAccessToken only fires when getIsLogin() is false and app.getLoginUser() is non-null. Its onSuccess handler calls setAccessToken and setIsLogin(true) with whatever AccessToken comes in. If JsonCallback delivers a null body, probably from an empty or unparsable response, we record a null token and flip mIsLogin to true. The guard then blocks every later attempt, and requests go out without a valid token. The doc comment already says a failure leaves mIsLogin false so the next call retries. A null token should count the same way.

The smallest fix is a null check in onSuccess, with both setters inside it. That way neither the token nor the login flag changes on a null. I won't call setIsLogin(false) explicitly, because we only get here when the client is not logged in. I'll also update the doc comment to cover the null case. A test should feed onSuccess a null AccessToken and check that getIsLogin() stays false and that a second checkAccessToken sends a new request. It should also check that a non-null token still sets both the token and the flag.